The series toolbar click handler is cluttered with dead statements. It has unused local copies of a default sort constant, redundant aliases of the activity, and bare getClass() calls that do nothing. This makes the back, options-dialog and search branches harder to read and review. The handler should be cleaned up with no change in behaviour.

The onClick in SeriesToolbarListener switches on mode. Mode 0 finishes the activity. Mode 1 opens a FilterDialog with mode 3 and a SeriesActionListener that also uses mode 3. The default branch starts SearchActivity with a "page" extra of "Series". Each branch also reads SeriesActivity.DEFAULT_SORT into a local that nothing uses. Two branches also copy this.activity into a local and call getClass() on it, which only acts as a null check. A null activity would fail at the constructors or calls that follow anyway, so I can use this.activity directly and drop the locals.

I am keeping the mode numbers, the dialog and listener arguments, and the intent extra exactly as they are. Reading DEFAULT_SORT may trigger class initialisation, but SeriesActivity is surely already loaded while its toolbar is live. Other click and runnable handlers carry the same dead pattern and should get the same cleanup. A test should check that each mode still does its job: finish, open the dialog, and launch search with the extra.